When the oven drops the BLE link on its own, for example because it is switched off, the app can crash: RxAndroidBle hands the disconnection to every subscriber, and one that is already gone gets it as an undeliverable error. After the drop the app also stays disconnected until the user acts. A drop the app did not ask for should end quietly, show a connection failure, and lead to the oven being connected again once it is powered. Any other undeliverable error must still reach the thread's uncaught handler, so real bugs are not hidden.

RxJava sends errors that nobody can receive to RxJavaPlugins. With no error handler set, they go to the thread's uncaught exception handler, which kills the app. When the oven goes away, RxAndroidBle emits its disconnection error to every subscriber on the connection. Any subscriber that is already disposed turns it into an UndeliverableException. So an ordinary power-off ends the whole app instead of giving a CONNECT_FAILURE status.

The usual shortcut is an empty global handler, but that would swallow every undeliverable error, including real bugs. Instead, in AKApplication.onCreate I install a handler with a narrow match. It logs only an UndeliverableException whose cause is a BleException and passes everything else to the current thread's uncaught handler, just as before. Because it lives in the Application, Robolectric tests get it too. Staying disconnected is a second, separate problem: the service has to try again on its own while the oven is off and succeed once it returns. The place where the connection is dropped and retried still needs a look, probably in the service's connect logic.

The test in AkBleServiceTest pins this down. It captures uncaught exceptions on the current thread and restores the old handler in a finally block. It connects, powers the oven off and asserts CONNECT_FAILURE. After advancing 2000 ms it checks that the connection is still null, so a retry while the oven is off does not fake success. Then it powers the oven on, advances again, and expects a connection and CONNECT_SUCCESS with nothing uncaught. Finally it feeds a non-BLE IOException to RxJavaPlugins.onError. It asserts that exactly one error reaches the uncaught handler, wrapped, with "not BLE" as its cause's message.